Several local variable names across the BLE/unlock code are unclear or misspelled, for example objTrail in the audit-trail encoding of OpResultReport. They should become descriptive and correctly spelled, so the code reads clearly and follows Kotlin naming conventions. Behaviour must stay exactly as it is.

In OpResultReport, the audit-trail block builds a JSONObject named objTrail. It puts the Base64 of the trail under "data" and "v1" under "version". It serializes that object, then Base64-encodes the UTF-8 bytes a second time into auditTrailStr. The name objTrail says little about what the object is. I'll call it trailJson, which says it is the JSON wrapper for the trail. The rename is local to that try block, so nothing outside it refers to the name. The put calls, the key names, the NO_WRAP flags and the double encoding all stay as they are.

The same cleanup applies elsewhere. permissionsDenived is misspelled, so it becomes permissionsDenied. Underscore-prefixed locals such as _bleServiceIntent and _keySet go, and one-letter names like v become indexes. This is purely renaming, so I change no logic and no new tests are needed. The existing tests for the audit-trail output and the payload index reversal should still pass unchanged, which pins down that behaviour is identical.